When the upload screens open the image preview to review the pictures they hold, there is no way to remove the picture being shown. Users should be able to delete it, after confirming, and the calling screen should get back the shortened list.

Today ImagePreviewFragmentActivity sets up only a left back button, in white, with the title showing the position, such as "2/2". Pressing back already returns RESULT_OK with the "select_photo" list. There is no action for removing a picture. I only want to offer delete when the preview was opened for a result, because only then is there a caller to receive the edited list. getCallingActivity() being non-null is the cleanest signal for that. Adding an intent flag would force every caller to change. So in that case I put R.drawable.image_preview_delete on the top-right button through TopContent_U.setTopRightImageViewByRes and route its click to this activity's onClick.

The onClick handling still needs a look. It has to show the two-button confirm dialog, drop the current picture on the right button, and refresh the pager and the title. The returned list must also reflect the removal. The test opens the preview with a calling activity set and starts with two pictures. It checks that the right button is visible, clicks it, and confirms. Then it expects "1/1" and a result list of size 1.